The user agreement dialog that opens on first launch is written against method names such as I1, p3, m3, v0, g3 and W0, whose meaning is unclear. They probably do not match anything the dialog fragment base class provides. The dialog should work like the app's other dialog fragments. It should show its layout and close only through its two buttons, never on a touch outside or the back key. Agree and disagree should close it and notify their listeners, and each link should open its page. Without that, users cannot get past the first-launch agreement reliably.

AgreementDialog extends DialogFragment, but its lifecycle hook is an overridden method named I1. Its dialog, dismiss, host-activity, start-activity and resources calls go through p3, m3, v0, g3 and W0. Those names are unclear. Probably none of them is a real member of the androidx DialogFragment this class extends. If so, the @Override on I1 does not compile. Even if it did, the framework would never call I1 to build the view. The newer dialog fragments in the same package use the standard API throughout: onCreateView, getDialog(), dismiss(), getActivity(), getResources(). This class should read and behave the same way.

I am mapping each call to the standard member by what it clearly does. I1 has the onCreateView signature. p3 is used with setCanceledOnTouchOutside, setCancelable and setOnKeyListener, so it is getDialog(). m3 runs before the agree and disagree callbacks, so it is dismiss(). v0 supplies the Context for an Intent, so it is getActivity(). g3 takes that Intent, so it is startActivity(). W0 is followed by getColor, so it is getResources(). I am keeping the logic as it is. The dialog still inflates R.layout.agreement_dialog. It still ignores outside touches and consumes the back key. The user-agreement span still opens UserAgreementActivity, and the legal-notice span still opens DetailsActivity with "type" set to "url" and the document URL.

Some edge cases stay as they are. configureDialog and bindButtons call getDialog() without a null check. That holds only because the fragment is shown as a dialog. AreaDialogFragment guards that call with a null check, but I am not adding a guard here. The listeners must still be set before a button is pressed, or onAgree or onDisagree throws NullPointerException, as the existing comments say. getResources().getColor without a theme is deprecated, but it still gives the transparent highlight. Any callers that show this dialog and set its listeners still need a look to confirm they go through show() on a fragment manager.

A test should show the dialog and check that a touch outside and the back key leave it open. It should check that agree dismisses the dialog and calls onAgree exactly once, and the same for disagree and onDisagree. It should also check that tapping each span starts the expected activity, with the "type" and "url" extras on the legal-notice Intent.